In the door-to-door record list, a failed pull-to-refresh leaves the page counter reset to the first page. The old list stays on screen, but the next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the user was.

When the user pulls to refresh and no request is in flight, the listener sets pageIndex to 1, marks refreshState as REFRESH and calls loadData(false). On failure, the REFRESH branch only calls finishRefresh(false), so pageIndex stays at 1. The existing items are still displayed, so a following load-more would probably request page 2 (or whatever the load-more path derives from pageIndex) and append data that does not match what is already shown.

I'll record the current pageIndex in a separate field just before resetting it to 1, and restore it in the REFRESH failure branch. The alternative is to reset pageIndex to 1 only when the response succeeds. That would mean reworking how loadData builds its request from pageIndex, which is more invasive. The busy-request path never touches pageIndex, so it needs nothing. A test should fail a refresh after paging a few times and check that the next load-more requests the page after the last loaded one.